There is no test that covers reordering the app drawer through the Sort menu's editor. Tests for that editor live in another package, so they can't set up a phone with installed apps, start the launcher, or read the drawer's labels. Those tests are needed so that a dragged and saved order reliably becomes the drawer order.

HomeScreenFixture is a JUnit rule in the launcher package. It can install fake packages, each with a single launchable activity, start the Launcher through Robolectric, and list the drawer's labels page by page. The class itself is public. But installApp and startLauncher are package-private, and so is the static drawerLabels, so only tests in that same package can call them. A test for the draggable grid editor lives in the draggablegridviewpager package. It needs to install apps, start the launcher, open the Sort choice, drag a cell, save, and then check the drawer.

The simplest fix is to make those three members public. I don't want to copy the fixture into the other package, and I don't want to move the editor test into the launcher package, because the test calls package-level members of the editor activity. Behaviour doesn't change, only visibility. The new test should check that the drawer labels come back in the saved, dragged order. It should also reset AppOrderDatabase after each test so the tests don't affect each other.